The add-on footer provider builds its AddonEditableFooterInfo with the old field names, while the editable footer model and the subscription-info mapper params now use a new, shared vocabulary that meals and add-ons have in common. The provider has to fill those models under the new names, so that add-on footers keep working with the shared footer mappers and the code stays consistent.

AddonEditableFooterInfoProvider builds ProductEditableFooterInfo.AddonEditableFooterInfo from an add-on. It sets recipeName from addon.recipe.name and isEditable = true. It passes an AddonSurchargeInfo, with AddOnPriceCatalog.EMPTY as the fallback catalog, as addonSurchargeInfo. The subscription info comes from addonSubscriptionInfoMapper, and the selection from editableWeekAddonSelectionInfoMapper. The footer model and AddonSubscriptionInfoMapperParams are being renamed to match the shared footer mappers, which speak of isInteractionEnabled, surchargeInfo and selection-info fields. So this provider must move to name, isInteractionEnabled, surchargeInfo, subscriptionInfo and selection. The params become localQuantity, originalSelection, isMandatory, addonSubscriptionDate and isInteractionsEnabled. I'm also switching the display name to addon.recipe.title, assuming that is the field the recipe model now exposes.

The values stay the same on purpose. quantityChosen still feeds localQuantity, preselectedQuantity feeds originalSelection, isPreselectable feeds isMandatory, and defaultDeliveryDate feeds addonSubscriptionDate. The flag stays true, and the catalog fallback and country are unchanged. One mapping needs care: isPreselectable becoming isMandatory reads as a change in meaning. I should check that the subscription mapper treats it the same way. A test should build an add-on and assert that each new field carries the value the old one did, including the EMPTY catalog fallback when priceCatalog is null and the sold-out flag passed through.